The message classes in this proto package are written against a support library whose types and methods have unclear one-letter names: the base class c, the input and output types a_2 and b, methods like a(), g() and b.g(), and fields a and b_3. It is hard to tell what a write, size or parse call does, and hard to check the messages against standard protobuf nano behaviour. The messages should use the regular protobuf nano runtime and its descriptive API instead. Wire format and field handling must stay exactly as they are now.

Today ValueMessage extends c<ValueMessage> and carries two int fields, kind and level. Both are read from tags 8 and 16 and written only when nonzero. Every operation goes through the unclearly named library. a(b) writes, a() computes the size, mergeFrom(a_2) parses, and a(input, tag) handles unknown tags. clear() resets fields a and b_3 to null and -1. There is also an override, a(a_2) returning j, whose only job is to forward to mergeFrom. Reading this means guessing what output.a(1, kind) or input.g() really encode. The shape, though, matches protobuf nano's extendable message exactly.

I am switching the base class to ExtendableMessageNano and renaming each piece by role. a(b) becomes writeTo, a() becomes computeSerializedSize, and a(input, tag) becomes storeUnknownField. a and b_3 become unknownFieldData and cachedSize, while input.a() and input.g() become readTag and readInt32. For the size, b.g becomes computeInt32Size. The forwarding a(a_2) override goes away, since mergeFrom with the nano input type already has the signature the nano base expects. I prefer a straight migration to writing a thin wrapper that keeps the old names, because a wrapper would keep the confusion in place. I keep the integers as int32. The old g() calls sit in the same spots as readInt32 and computeInt32Size, so I read them as int32 operations. It is worth checking that they were not sint32 or uint32, because a mismatch would change the encoding of negative values.

The parsing behaviour must not change. Tag 0 returns this, and an unknown tag whose storeUnknownField call returns false breaks out of the loop. Writing stays nonzero-only for both fields, and the size calculation uses the same skip rules so the cached size matches the bytes written. The comment about unknown tags needs its method name updated too. ChangePasswordResponse, PlanQueryRequest, MeasurementsRequest and the other message classes need the same treatment, and any remaining callers of the old API still need a look.

A test should serialize ValueMessage with both fields zero, with each field set alone, and with a negative value. It should check that the bytes round-trip through mergeFrom. It should check that computeSerializedSize equals the written length. It should also check that an unknown field survives a parse and re-serialize.